The splash interstitial's load callback is hard-wired to the contacts database action type, and it imports a logging helper from a package the project no longer has. The splash screen should build, and the app-open and interstitial paths should report how the ad ended in the same way.

Right now `SplashInterstitialLoadCallback` takes `callback: ContactsDbAction` and imports `helpers.log`. `SplashInterstitialContentCallback` and `InterstitialAdManager.loadAd` are tied to that same DAO type. In `nextActivityCoroutine`, the two ad branches pass different callbacks (`AppOpenAdCallback` and `SplashCallback`) through named arguments that do not match `loadAd(isRetry, callback)`. I could keep passing `ContactsDbAction` straight through, but that leaves splash ad classes depending on a DAO.

Instead I am adding a small `ResultCallback` in `app.splash`. The load and content callbacks and `loadAd` take that type. The coroutine builds one `adResult` that wraps `ContactsDbAction(1, activity, deferred).execute(it)`, and both branches use it. I am also pointing `log` at `prefs.helpers.log`. A test should show that both the app-open branch (adType missing or 1) and the interstitial branch forward the outcome to that splash kind, so the deferred still completes.